Today the edge style provider has no way to hand out an edge's route on demand. Callers that need the route have to assemble its context, settings and port candidates themselves, or find nothing when no route has been stored. I want the provider to return the stored route, or build and keep one the first time. I also want a public way to ask whether edge grouping is in use, so the routing code can branch on it.

The provider already stores a route per edge, which getLayer reads and setLayer writes. It also knows an edge's gaps through getGaps and its port candidates at each end through getPorts. Nothing ties these together, so every caller that needs a route when none exists must rebuild the same RouteContext wiring. I will add a lazy accessor. It returns getLayer's result when that is not null. Otherwise it collects the source-side and target-side LabelSets into lists and builds a RouteContext from the edge, the grid items of the source and target taken from the OrthogonalGraph, the provider itself, the settings and both side lists. It then wraps that context in a RouteGraph, stores it with setLayer and returns it. Because the route is cached, a second call returns the same object. getGraph is only a second name for the same behaviour, kept for callers that ask for the route by that name.

I copy the port iterables into ArrayLists because RouteContext takes lists. An edge with no port candidates gives empty lists, and I probably still need to check that RouteContext copes with that. For grouping, isGroupingEnabled reports whether the groups collection is non-empty. Tests should check that repeated calls return the identical cached route, that a route set beforehand is returned unchanged, and that the flag turns true once any group exists. clear() releases state, so after it a new route should probably be created, and that still needs a look.